The ray gun and blood gun have two problems. First, loading them registers the projectile renderer, so a dedicated server's init reaches into client-only rendering code. Drawing should be left to the client side. Second, a shot blows up or vanishes the moment any face-neighbour of its cell is not air, even while it is still flying. Fired along a low tunnel, it dies under the ceiling straight away. A shot should fly past blocks beside its path and only go off once it has actually come to rest against one.

Right now `load()` in the ray gun does two jobs. It registers the recipe, and it calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` that uses the bullet item's icon. Meanwhile `registerRenderers()` is an empty method. The blood gun has the same layout. Anything that only calls `load()`, such as a server's init, still touches rendering classes. The fix is to move the registration line, and its comment, into `registerRenderers()` and leave the recipe in `load()`. I'm assuming the client proxy calls `registerRenderers()` on each gun; that needs a look, or the projectile stops being drawn on the client. The recipe itself does not change.

The explosion test in the projectile's tick is one long OR of `world.func_147439_a(...) != Blocks.field_150350_a` over seven cells: the projectile's own cell and the cells at j±1, i±1 and k±1. Some of those terms repeat the own-cell check, which is redundant but harmless. If any of the seven cells is solid, the strength-4 explosion happens, and nothing asks whether the projectile is still moving. A shot skimming under a ceiling one block above its cell trips the j+1 check on its first tick.

The arrow-style base entity already stops when it hits something, so "has stopped" is the signal I want. I can read it from the fields the entity already keeps: current position `field_70165_t/field_70163_u/field_70161_v` against previous position `field_70169_q/field_70167_r/field_70166_s`. If all three are equal after super's tick, the projectile didn't move this tick. I'll AND that in front of the existing neighbour check and leave the seven-cell check and the explosion unchanged. I could shrink the check to only the own cell, but a projectile stuck in a wall face usually sits in the air cell next to it, so the neighbours still matter once it is at rest. Another option is reading an in-ground flag from the base class, but that is probably private, and the position comparison works without touching the parent.

Edge cases: a projectile that stalls in open air with nothing solid around it still doesn't explode, which matches the old behaviour. An exact-float comparison is fine here, because a stopped arrow keeps its position bit for bit. The comparison has to run after super's tick has updated the previous-position fields, or it would compare against stale values. The blood gun's removal check needs the same stopped condition, and its comments should be updated to match.

Tests should pin down two things. First, with the renderer map cleared, calling `load()` on both guns leaves it empty, and the client entries are restored afterwards. Second, for each gun, fire in a tunnel whose ceiling is one block above the shot, tick once, and assert that the projectile is not dead and that a ceiling block near the path is still stone. The existing test where a shot lands and explodes should still pass.